Our camera code still types its futures as the opaque `g5.a_2`. So `CameraRuntime.initialize()` and the shared future helpers don't say what they return, and callers can't use the standard Guava `ListenableFuture` API directly. The wanted outcome is that these signatures declare a real, recognisable listenable-future type.

Today `CameraRuntime.initialize()` returns whatever `FutureAdapter.getFuture` produces for a `CameraCallbackDispatcher` built from `this`, 20 and the context cast to `Activity`. Its declared type is `g5.a_2`, a name whose meaning is unclear. That type runs through the codebase in typealiases, in `SettableResult`, in `FutureUtils` and in `FuturePropagation`. Every consumer only uses `get`, `cancel` and `addListener` on it, which is exactly Guava's `ListenableFuture` surface. I'll declare `ListenableFuture<Any?>` here and import it.

This only works if `FutureAdapter.getFuture` is retyped the same way. Otherwise the return type won't check. The typealiases need to point at `ListenableFuture` and `SettableResult` needs to implement `ListenableFuture<Any?>` so that the value they produce still fits.

I'm choosing a single concrete Guava type over yet another alias, because an alias would just push the opacity somewhere else. Values stay typed as `Any?`; tightening the generic parameter is out of scope. A test should confirm that `initialize()` still compiles and resolves through `get()`, and that listeners added via `addListener` still fire.